The search history on the map location screen is unreliable. Tapping a history chip often opens a different organisation than the one named on the chip. Re-searching a name that is already in history, or searching once ten names are stored, can leave the history list empty or stale instead of moving the new search to the top. Showing a centre point can also keep detail entries from an earlier lookup. Tapping a chip should load the organisation it names. History should hold the most recent distinct names, up to ten. Centre details should reflect only the current lookup.

When a history chip is tapped, the click handler takes the chip's index `finalI` and reads the entry at that position from a fresh `ArrayList` copy of `record`. `record` is a set that gets rebuilt as a `HashSet`, so its iteration order has nothing to do with the order of `historyKeyWord`, which is what the chips are built from. Index N in one list and index N in the other are unrelated, and that is why a chip can open the wrong organisation. The `finally` block still puts `historyKeyWord.get(finalI)` into the search box, so the text shows the right name while the map shows another organisation.

I could try to make the two lists share an order. But the store is a `HashSet` on both the write and the read side, so any order I set up is lost once the set is saved. The lookup has to go by identity, not position. I will capture the chip's name as `chipName` when the chip is built. On tap, I walk `record`, skip empty entries, parse each one, and take the first whose `getOrgName()` equals `chipName`. Each parse gets its own try/catch, so one malformed entry does not stop the search. The `finally` block will use `chipName` too. If no entry matches, `item` stays null and the following `item.toString()` fails. The existing comment says the `finally` block still runs when the lookup fails, so the box still gets the name. If two stored entries share an org name, the first match wins, which is acceptable.

The history-saving branch is broken in several ways. It adds `s` to `record` rather than to the copy `recordItems`. It clears `historyKeyWord` and then calls `recordItems.remove(10)`, which throws whenever there are fewer than 11 entries. The catch block only prints the exception, so in the common case (a repeated name with a short history) the visible history ends up empty and nothing is persisted. I will restructure it. First remove any existing copy of `s` from `recordItems`, reverse the list, and insert `s` at index 0. Remove the 11th entry only when the size is over ten. Then persist. After that, build the names list up to ten entries, skipping empty strings and names already collected, and only then clear and refill `historyKeyWord`. If parsing throws at that point, the old chips stay on screen rather than vanishing. The order of the persisted set still will not survive, which is one more reason the chip lookup has to go by name.

Separately, `listDetails` probably accumulates entries across lookups. When the centre point is being shown, earlier details remain mixed in with the new ones. I will clear `listDetails` at the top of `getDetails` when its `isShowCenter` argument is true. The caller that builds `requestRangeDetails` also has an `isShowCenter` in scope, though it calls `getDetails(false, ...)`. I will clear the list there too, before the call, so that path also starts clean. Whether that `isShowCenter` is a field or a parameter needs a quick check so the guard reads the intended value.

Nothing outside this class needs to change. The storage key `map_history_search_record` and the `setMapsString` call stay as they are.

Tests should cover these cases. Tapping each chip loads the organisation whose name the chip shows. Re-searching an existing name with fewer than eleven stored entries keeps the history non-empty, with no duplicate chips. The history never exceeds ten names. A malformed stored entry does not break chip lookup. Showing a centre point twice leaves only the latest details in `listDetails`.